When the start or end color of the gradient panel is changed, the new colors do not show up. They appear only after the text is drawn at a different position. Color changes should take effect right away, at the next draw, even when the position stays the same.

Right now drawText rebuilds the fill shader only when n or n2 differs from the cached width and height. setStartColor and setEndColor just store the new value. So while the panel keeps drawing at the same spot, fillPaint keeps the old LinearGradient, and the stale colors stay on screen. The comment in drawText even documents this delay. One option is to invalidate the cached width and height so drawText rebuilds next time. That is hacky and depends on sentinel values. Instead, each color setter rebuilds the shader itself, using the same geometry drawText uses: vertical from height - textSize to height, with CLAMP tiling.

I also update the drawText comment so it stops promising the delay. One edge case: if a setter runs before the first drawText, height is still its initial value. The gradient then sits at stale coordinates until the first positioned draw rebuilds it, and that draw probably always happens. Another gap: a textSize change alone still would not refresh the shader. That needs a look. A test should set a new color without moving and check that the next draw uses the new colors.